RecordSummaryActivity casts `viewModel` to RecordViewModel every time it observes LiveData. This is noisy and easy to get wrong. The activity should reach its view model's LiveData through a correctly typed field, so these calls compile without any casts.

Right now observeViewModel reaches getTreadmillHistory, getCountResult, getNonTreadmillHistory and getDeleteResult only after casting `viewModel` to RecordViewModel. That means the inherited field is probably declared with a general view model type in BaseMVVMActivity. Each cast is a runtime-checked assumption the compiler cannot verify, and it repeats on every access. The better fix is to make the view model's type part of the activity's declaration, for example through a type parameter on BaseMVVMActivity or a typed field on the activity. A local variable holding one cast would only hide the problem.

That change reaches past this file. BaseMVVMActivity's declaration and its other subclasses probably need updating, and the code that creates the view model has to produce the concrete type. After that, the observers here read the same as before, just without casts. A test should check that the activity still receives history, count and delete updates. The empty count observer stays as it is.